In the notifications list, scrolled rows sometimes show stale content. A notification with an empty name or empty text keeps the previous row's bold "Name action" line. A row with a blank or "0" share type keeps the previous row's share button label and colours, for example "Shared". A missing timestamp keeps the old time. Each row should show only its own notification's data, with the default "Share back" button when no other state applies.

Right now onBindViewHolder in NotificationAdapter writes a view only when the notification has a value for it. The spannable name-plus-text is set only when both the name and the notification text are non-empty. The share switch does nothing for type "0", for unknown values, or when the share type is null or empty. The time is set only inside the created-date branch. RecyclerView reuses holders, so any view the bind skips still holds the last bound row's state. That is the bug. The comments even describe it as intended. Adding an else branch to every switch case would be scattered. For ctCardShare it is simpler to reset the text to R.string.share_back_str, the background to colorAccent and the text colour to white before the switch, and let the known share types override. That also covers null, empty and unknown types. The name line and the time only need else branches that set empty text. I also update the comments so they describe clearing, not keeping old state.

FeedAdapter and ProfileFeedAdapter probably need the same kind of resets, since their comments describe the same leftover-state behaviour. A test should create one holder and bind it first to a row with a non-default share type, then to a row with an empty name and share type "0". It should then check that the name view is empty and that the share button reads "Share back".